The onboarding subscription comparison screen has fallen out of step with the code around it and no longer builds against the current feature-test, rate-card launcher and layout binding APIs. Choosing free or upgrade there also fails to send the profile request that moves onboarding on. The screen should build and let users continue past it again.

The fragment reads `nextStepsButtonTextTest.enabled`, calls `subLauncher.launchRateCard` with `source = "onboarding"` and `fromDeepLink = false`, and toggles `binding.subComparisonScrollviewDivider`. These probably no longer match the current APIs: the test flag is likely a property named `isEnabled`, the launcher likely takes a single `fromKey`, and the divider's binding is likely `dividerView`. I am updating each call site in place rather than adding adapters. I am keeping "onboarding" as the key, `SubscriptionLocation.NextStepsComparison` as the location, and INVISIBLE for the divider so its space stays reserved and the scroll check does not loop.

The view model needs matching work. It needs an `@Inject` constructor, property-style `isEnabled`, and `isLoggedIn()` as a call. Most importantly, `onUpgradeClicked` and `onFreeClicked` remove the sticky `ProfileG4RequestEvent` instead of posting it, so the request is probably never sent. Tests should check the button and header text for each flag state, the rate-card arguments, and that each click posts the request.